The search screen's load callback no longer builds, because the listener contract and helper classes around it have moved. The search listener now reports start and results under new method names. The live-channel list adapter has a new name, and the error dialog helper now lives in a dialogs package. Search results for live channels, movies and series must still load and show as they do today.

SearchLoadCallback implements SearchListener and switches on `mode` to drive either SearchActivity or a second screen. It overrides onSearchStart and onSearchLoaded(String, ArrayList). It also imports LiveAdapter and an ErrorDialogHelper from the helper package. The SearchListener interface now declares onStart() and onListResult(String status, ArrayList items). The old @Override methods therefore no longer match, and the class fails to compile.

The fix is to rename the two overrides to match the interface and keep the method bodies unchanged. I also repoint the imports: the live list becomes ChannelAdapter, built with the same (activity, items, listener) arguments, and ErrorDialogHelper comes from app.dialogs. ChannelAdapter takes an OnLiveClickListener, so the SearchCallbacks instance I pass as that listener probably needs to implement it. I still need to check that. Another callback now calls `ErrorDialogHelper.show`, so any `showError` call in this file's other branches probably needs renaming too. A test should confirm that onStart shows the loading state in both modes, and that onListResult with a non-"1" status shows an error while a live-channel result sets a ChannelAdapter and clears the empty state.